The dialog click listeners use meaningless parameter names such as `str` and `i`, which makes it hard to tell what a constructor argument holds or what the click index means. Give them descriptive names across the listeners so the code reads clearly, with no change in behavior.

PlayListDeleteAllListener takes a `String str` in its constructor and stores it in `categoryId`. Its `onClick` takes an `int i` that it never reads. The method calls `activity.dbHelper.deleteItemsByCategory(categoryId)` and treats a count of zero as an error. The names say nothing. `str` hides that it is the category id, and `i` hides that Android passes the clicked button or item index there. I'll rename the constructor argument to `categoryId` and assign it through `this.categoryId`, since it now shadows the field. I'll also rename the click argument to `which`, matching the `DialogInterface.OnClickListener` convention.

This is a rename only. The delete call, the zero-count check and every other line of logic stay as they are. The same renames apply to the other listeners, both the dialog ones and the View ones like DeleteDialogOptionListener and DeleteSheetOptionListener. Wherever a parameter now shadows a field, it needs `this.`, or the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. Existing behavior tests should pass unchanged. A useful check is that `categoryId` still reaches `deleteItemsByCategory` with the value given to the constructor.